Two problems show up in the livestream player after leaving a channel. Rejoining stacks up player event listeners, so every callback is handled more than once. Also, a playback error that arrives after leaveChannel still schedules a retry that restarts playback even though the user asked to stop. After a rejoin, exactly one event listener should be active, and once streaming has stopped, no retry should happen.

At present, joinChannel adds a fresh PlayerEventListener to the ExoPlayer-like player before each load, and nothing ever removes it. A leave followed by a join therefore leaves two listeners attached, and every error or state callback fires twice, which can also mean two retries are scheduled. The fix is to keep a reference to the listener the player added last, remove it, and then attach the new one. I'm not removing listeners in leaveChannel because an error might still arrive after the pause, and the retry check below already deals with that case. Swapping listeners at join time keeps exactly one listener active at a time.

The second problem is retryPlayback. It only checks initialized and explicitly runs when streaming is false. So an error that arrives after leaveChannel, once playback is paused, still reloads the stream after the delay. I'll also require streaming in that check, update the warning text, and fix the comment in PlayerEventListener that describes the early return. For tests, one should rejoin after a leave and assert exactly one PlayerEventListener is registered. Another should emit an error after leaveChannel, let the delay elapse, and confirm the retry count stays at one.